Some `is` expressions do not survive being written out and parsed back. When the operand is a comparison or another `is`, it comes out without parentheses, and the text then reads differently or fails to parse. Whether an `is` node still needs checking should depend on whether its type is resolved, not on null handling. Its evaluation should declare only the exceptions the visitor declares.

In `write`, `InstanceOfExpression` parenthesizes the operand only when its precedence is strictly below that of `is` (9). An equality operand (8) is therefore wrapped, but an operand at 9 is not. That covers a comparison such as `a < b` or a nested `is`. The parser reads the operand of `is` at the additive level, so anything binding at 9 or looser needs parentheses. I'm changing the test to `<=`. Operands at 11 and above, such as additive, multiplicative, unary and primary, still print bare. I'm also rewording the comment so it states the parser reason.

`needsCheck` currently ORs the operand's `needsCheck` with `checkedType.requiresNullCheck()`. What actually forces a check is a type name that is still unresolved, so I'm switching to `requiresResolution()`. The comment above it talks about a null check and probably needs rewording too. Type names are resolved during `check`, not during visiting. For that reason I'm dropping `UnknownTypeNameException` from `accept`'s throws clause, which probably matches the visitor's overload. Tests should write `a < b is T` and `x is A is B` and confirm the output re-parses to the same tree. They should also confirm `(a == b) is T` still prints as before, and that `needsCheck` is true for an unresolved type even when the operand needs no check.